The timeslip repository's token-returning fetches declare that the page they return may be null. Every caller then has to handle a null that probably never happens. Other repositories are being made non-null as well. The timeslip fetches should promise a non-null page next to the token, so callers can use the result directly.

Today getTimeslipsWithToken and getTimeslipsWithDateRangeWithToken in TimeslipsRepository return a Pair whose first element is a nullable PagedListResponse<Timeslip>. The doc comment even says the token comes back alongside a "possibly null page". Users, Settings, Company, Invoices and CapitalAssets are moving to non-null pages in the same sweep, and CapitalAssetsRepositoryImpl's cache type is dropping its nullable parameter too. The presenters, such as TimeslipsWeekPresenter, now want fetchNetworkData to return a concrete PagedListResponse<Timeslip> rather than Any. A nullable page at the interface level works against that. I keep the default arguments as they are: startIndex 0 and forceNetwork false on the plain fetch, and none on the date-range one.

Tightening only the interface is not enough. The timeslip implementation and its cache type also need to stop producing null, probably by throwing or returning an empty page. The proxy and any mocks in tests also need updating. The "possibly null page" wording in the doc comment should change too. A test should check that both methods return a non-null page together with a token for the given cache key.